The Points tile on the Home screen still opens the old points list screen from the olddata package. It should open the current points table screen instead. That way users reach the maintained standings view after the interstitial ad, with the same slide transition as before.

Today the Home fragment's click handler for the points tile shows the AdFB interstitial. In its callbackCall it starts PointListActivity from com.solretor.garbaso.olddata, then applies the slide_in_right/slide_out_left animation. Only two of the other tiles point at newer screens in the main package, RecentMatchMain and MainActivity; others such as ScheduleActivity still open olddata screens. The points tile, like several others, still routes into a legacy olddata screen, here the old points list. The fix is just to retarget the Intent to PointTableActivity in com.solretor.garbaso and swap the import. I leave the ad callback flow and the transition alone, so the user-facing behaviour changes only in which screen opens.

I need to check that PointTableActivity is declared in the manifest, or the launch fails at runtime. I should also check whether anything else still references PointListActivity before deciding whether it can go. A Robolectric test should click btn_point and assert that the next started intent targets PointTableActivity with the slide animation. It fits alongside the other tiles in the same loop.